BeepTask's run method copies this.toneGenerator into a local variable that is declared in one switch case and reused in the others. This makes the scoping confusing and the code harder to read. Each case should use the tone generator directly, with unchanged behaviour: play the alert tone or release.

Right now run switches on this.mode. Cases 0 and 1 each call startTone with TONE_CDMA_ALERT_CALL_GUARD for 220 ms, and the default case calls release. All three swallow any Exception and return. The local generator is declared in case 0 and then reassigned in case 1 and in default. That only compiles because a switch body shares one scope, and a reader can easily take it for a mistake. The copy adds nothing either, since each case reads the field right before its single call.

I'll make each call directly on this.toneGenerator and drop the local. I won't add braces around each case to keep a local copy, because a copy guards against nothing here. The try/catch blocks and early returns stay as they are, so a null or already-released generator is still handled by the catch, as it is today. Cases 0 and 1 stay duplicated. Merging them is a separate choice. A simple test should confirm mode 0 and mode 1 start the tone, the default mode releases, and no exception escapes run.